The config service accessors have names that don't match the values they return. The method that returns the app id is called getLoginType, the device id comes from getAccountToken, and the uid comes from getLoginStatus. Callers such as TaskLet read wrongly named values into request fields, which makes the code misleading and easy to misuse. The accessors and every call site should use names that say what each value is.

In TaskLet, the two request builders fill req.appId from ConfigServiceProxy.getLoginType() and req.deviceId from getAccountToken(). fetchRedPoint fills req.uid from getLoginStatus(). The fields being set are the best clue to what each accessor really returns, so the method names are what is wrong here, not the data flow. Other classes follow the same pattern. RecContext, ProtoStatisticLet, UserInfoFetcher and VideoPostPuller read uid, appId and deviceId through these names, and UploadStatTracker reads clientIp through getAppState and countryCode through getDeviceName. Adding correctly named wrappers next to the old ones would leave two names for one value, so I'd rather rename in place: getAppId, getDeviceId, getUid and the rest.

This is a pure rename. Values, the YYServiceUnboundException handling and the request setup stay as they are, and TaskLet only swaps the call names. I need to update every caller together, including files I haven't opened yet, or the build breaks. There's no behaviour to test beyond compiling. A quick check that each request field still gets the same underlying value would confirm nothing got swapped by mistake.